The lookup handlers in the Swing forms are cluttered with casts that do nothing. The column index passed to getValueAt is cast as `(int) 0`, and elsewhere results are cast to `(Object)` or `(String)`. These casts make the code harder to read and draw warnings from static analysis. The goal is to clean them up with no change in behaviour.

In this file, three lookup handlers read the selected code with a call like getValueAt(table.getSelectedRow(), (int) 0): one for modelos de pneus, one for banda de rodagem and one for Produtoservico. The literal 0 is already an int, so the cast adds only noise. I drop it and pass 0 directly. The row argument stays the view index from getSelectedRow, which matches what getValueAt expects, so the comment about sorting still holds. Nothing else changes: the result is still trimmed through toString().

The same cleanup applies to the other forms. There I remove (Object) casts on getValueAt, which already returns Object. I also remove a (String) cast on toString(), and (int) 0 casts passed to setters such as setid_empresa. I am not reworking the null handling or the parseInt calls, because this is purely a cleanup. The project has to compile without new warnings. There is no behaviour to test beyond checking that a lookup selection still fills the code field the same way.